Several handlers and calls in the compass activity have names that hide what they do: the bottom-bar tap listener, the map's my-location button listener, and the compass view's night-mode colour switch. Readers have to open each one to learn its purpose. They should be renamed to describe their role, with behaviour unchanged.

Today the bottom bar gets a ToolbarNavListener with action 1 when the device is online and the type flag is set. The map's my-location button is wired to a CompassHolder. In mode 2 the existing compass view is switched with setMode(prevMode). None of these names says what happens. The click listener finishes the activity for action 0 and opens the ad-free dialog for anything else. The my-location listener posts a delayed redraw of the Map2View overlay and returns false so the map still centres itself. setMode really applies the red or green night colour scheme.

I'll rename them to ToolbarNavigationClickListener, SmartCompassCallback and applyColorScheme. Each caller only needs the reference changed. ModeClickListener also calls the mode and sound methods on Map2View and the listener, so those names should move in step. Other callers of the old names still need a search. A test should confirm that a bottom-bar tap starts DialogAdFree and that the my-location click returns false.